The viewing-room API's factory accessor is being renamed, and callers across the app still go through the old ViewingRoomApi.Factory.get(). In this party program info fragment, the scene checks that gate reapplying immersion must keep building and behaving the same under the new accessor name.

This fragment reads the current scene twice. In onJoinChannelSuccess, after updating the channel id, it calls mPresenter.handleImmersion(false) only when the scene is BaseViewScene.PARTY. In onWindowFocusChanged it does the same when the scene is PARTY and the window has focus. Both reads go through ViewingRoomApi.Factory.get(). The accessor is moving to ViewingRoomApi.Factory.getViewingRoomApi(), so these call sites need to switch or they stop compiling once get() goes away. A wrapper that keeps get() alive would be extra code, and the rename is being applied across callers anyway.

Only the accessor changes. The PARTY comparison, the hasFocus condition and the immersion calls stay as they are. The same swap applies in the share guide, share reward, achievement layout, online audience and personal card code. In ShareRewardController the scene type also becomes IViewScene<*>, which probably means the interface is now generic, but this fragment only compares against an enum constant, so nothing else changes here. A test should check that immersion is reapplied in PARTY and skipped in other scenes.